Several MediaKit flows misbehave around permissions, recording and picking. Tapping Cancel on a permission explanation dialog leaves the JavaScript callback hanging forever. Asking for several permissions at once only requests the first. After granting the camera permission, takePhoto and recordVideo never continue. A second startRecord can kill a running recording instead of answering BUSY. Picking large files blocks the UI thread, and a failed cache copy is reported as success with an empty path. Compression can also target more bits than a low-bitrate source has. Every call should settle correctly.

Today, when requestPermissions finds missing permissions, it stores pendingCallback and pendingAction and shows an explanation for the first missing one. The Allow button then calls cordova.requestPermission for only pending.get(0). The Cancel button has a null listener, so the dialog closes and nothing answers the callback. The camera dialogs used by takePhoto and recordVideo and the microphone dialog for recording have the same null Cancel. So the caller's promise never settles.

For Cancel, I want the same result as a denied OS request. The simplest way is a small helper that calls onRequestPermissionResult with REQ_PERMS and empty arrays, and to wire it into every explanation dialog. That reuses the existing denial path rather than adding a second way to build a PERMISSION_DENIED answer. The callback should come back ok with ok false and error PERMISSION_DENIED, which is what the existing denied case already returns. For Allow, I pass pending.toArray to cordova.requestPermissions so one system prompt covers them all. A mixed answer, such as camera denied and audio granted, must still report ok false.

takePhoto and recordVideo set pendingCallback but never pendingAction, so when the camera permission comes back, onRequestPermissionResult has nothing to resume. I record the action, and for recordVideo also pendingArgs. Then I add branches next to the existing startRecord resume. recordVideo has to rebuild an args array from the saved options for startRecordVideo. A test that asks for maxDurationSec 30, grants through the dialog, and checks the started intent's duration limit should confirm the options survive the wait.

In startRecordInternal, cleanupRecorder runs before the isRecording check, so a second start tears down a live recorder and only then reports BUSY. isRecording is also probably set only inside the thread-pool task, which leaves a window for a second start to slip through. I move the busy check first and set isRecording true on the calling thread before handing off. I still need to check that every failure path in the background task resets isRecording. Otherwise one failed start would block every later recording.

Picking runs handlePickResult on the main thread inside onActivityResult, and with copy-to-cache on, that copies whole files. I move it onto cordova.getThreadPool(). The callback object is captured, so answering from the worker is fine. Inside, copyToCache reports failure through an "error" key, which is currently ignored, so the item gets an empty path and the pick looks successful. I throw an IOException there so it surfaces as PICK_FAILED through the existing catch. For video compression, the floor Math.max(350_000, outBitrate) can push the target above the source's own bitrate. I cap that floor at 90% of srcBitrate, so sources below 350 kbps never get inflated and normal sources keep the 350k floor.

Tests should cover these cases. Cancel on the dialog must yield PERMISSION_DENIED. A two-permission request must put both permissions in one OS request and report ok false when one is denied. takePhoto must continue after a grant, reaching NO_CAMERA_APP when no camera app exists. recordVideo must keep its 30-second limit after the grant. A second startRecord during a recording must answer "BUSY: recording" and leave the first one able to stop. A pick whose input stream blocks must send nothing until the read is released.